The calculator tests for the fdr, ratio and weight screens each repeat the same three-step check that a "save as" name is refused. That check covers an empty name and a name already taken: the right toast appears and the dialog stays open. The duplication makes the tests noisy and lets the checks drift apart. A single shared way to express "this name is refused with this message" is wanted.

Today FdrCalcTest.saveAsSaveAndReopenFromMyFdrSetups calls saveAs, which returns the AlertDialog. It then asserts that toast() equals the expected string (nameempty or nameexists) and that the dialog is still showing. It does this twice, once for "" and once for "Club". RatioCalcTest and WeightCalcTest repeat the identical pattern. The only reason these tests import AlertDialog is to hold that returned dialog.

I'll put one helper next to saveAs and toast in Screens. It takes the activity, the name and the message resource id. It throws an AssertionError carrying the actual toast if the dialog isn't showing or the toast text differs. That keeps the failure message useful even without the JUnit assertEquals diff. Each test then calls it in one line and drops the AlertDialog import. The successful saveAs calls stay as they are, because they check setupsaved and the setup name separately. The pinned behaviour is unchanged: a refused name leaves the dialog open and shows the matching toast.